Several renderers hard-code the full-bright packed light value as a raw number, written 15728880 in some places and 0xF000F0 or 0x00F000F0 in others. I want every such use to refer to the game's own named full-bright constant, so the intent is clear and the value is spelled one way only.

In LocalIceChunkRenderer, the model draw passes 15728880 as the light when the chunk is starting and passes packedLight otherwise. That number is the same full-bright value other renderers write as 0xF000F0 or 0x00F000F0, or as 15728880 next to a comment explaining what it means. The value is correct everywhere. The problem is readability and consistency: a bare decimal says nothing about intent, and three spellings of one value make the uses harder to search for. LightTexture already exposes this value as f_173040_. So I import LightTexture and use that field at each site. I don't add a project-local constant, because that would just be a fourth name for the same thing.

Behaviour should not change. The ternary on starting, the overlay, the colour and the alpha (1.0 or 0.15) all stay as they are, and only the light argument's spelling changes. The same swap applies to the effect quad, halo, void rift, projectile skull and meteor flame vertices. I also shorten the comments that spelled out the hex value. Other renderers probably still contain the literal, so I need to grep for 15728880 and F000F0.